The friend list adapter still carries leftover "part social" marker comments on its team-invite flag and on its item helpers. They tag code by a split that no longer means anything and clutter the file. Remove them while keeping the comments that actually explain behavior.

FriendBriefAdapter has a teamInvite flag whose comment starts with a "part social:" prefix before explaining that in a team search the row's button invites the user instead of ending the friendship. addItems and clearItems each have a bare "// part social" line above them that says nothing about what they do. Those labels look like marks of which feature area a block belonged to. Today they only add noise, and they could mislead a reader into thinking the methods are special-cased.

I strip the prefix from the teamInvite comment but keep the rest, because the invite-versus-unfriend explanation is useful. I drop the two bare markers entirely. This is a comment-only cleanup. addItems still delegates to setItems, and clearItems still clears and calls notifyDataSetChanged, so nothing behavioral needs testing. Similar markers probably exist in other files and are worth sweeping in the same pass.